The play-area size field in FixedPointMath is named `delta`, which says nothing about what it holds: the screen width and height minus the top bar. Callers reach it through a field called `loader`, which also misleads. Give both clear names so readers know what they are using, with no change in behaviour.

Right now FixedPointMath keeps the play area's pixel size in a Point called `delta`. The doc comment already explains it as full width and height less the top bar. setViewPoints sets it to width and height minus barHeight, then derives fixedDelta from it. The name reads like an offset or a step, not a size. The debug prints in GameScreen2.layoutFor already label these values "c.platform.gameSize.x/y" while reading `screen.loader.delta`, so the code's own wording points to `gameSize`. I'm renaming the field to that. The renderer and screens also reach this object through a field named `loader`, and I'm renaming that to `platform` at the same time.

This is a pure rename. fixedDelta keeps its name for now, and no values or arithmetic change. Every reader of `.loader.delta` has to be updated. That includes WireframeRenderer's draw width and height and its updateView check that deactivates an object once screenPosition.y goes past the bottom. It also includes GameScreen2's panel placement. Other files probably reference these fields too, so I need to search the whole project. A test should pin down that gameSize.y equals height minus barHeight after setViewPoints, and that fixedDelta still matches toFixed of gameSize.